Suspend blocks, click handlers and other lambdas return and pass the project's own UnitValue.INSTANCE. They should use Kotlin's standard Unit instead. Then their results match what Kotlin callers and the coroutine machinery expect for "no value", and nothing compares against a lookalike singleton that is never equal to Unit.

Right now BackgroundTask.invoke builds its coroutine through create and starts it with invokeSuspend(UnitValue.INSTANCE). The sibling classes do the same: LauncherTask, ScrollToLetter, TimedRetryCoroutine, SyncWorkerCoroutine and the RippleHolder handlers such as AppAction and ThemeApply all hand back UnitValue.INSTANCE as their completion value. That is a separate object from kotlin.Unit. Any Kotlin code that checks a result against Unit, or that casts it to Unit, would therefore see a different object. The fix is to use Unit everywhere instead of keeping a parallel marker.

In this Java file that means importing kotlin.Unit and passing Unit.INSTANCE into invokeSuspend. The Kotlin files can just write Unit. I prefer a wholesale switch to aliasing UnitValue to Unit. Mixed use is exactly what causes mismatches, so every return and every seed value has to move together. That includes the remaining files, and any leftover reference to UnitValue still needs a look before the class can go. A test should check that BackgroundTask's invoke, and a few handlers, return the Unit.INSTANCE object itself when they finish without suspending.